The fun interface that opens the edit-profile screen is named InitializerFactory, which says nothing about what it does. Presenters inject it as editProfileStarter, so readers have to dig into UserProfileModule to learn its purpose. It should carry a name that matches its role.

Right now UserProfilePresenter takes a constructor parameter editProfileStarter whose type is the generic-sounding InitializerFactory from app.resources. The only hint of its meaning is the parameter name. UserProfileModule's provideEditProfileStarter builds it as a lambda that returns a FragmentScreen("EditProfile") wrapping EditProfileFragment with the init params. Several other presenters inject the same type under the same parameter name. The mismatch makes the code hard to read. I could leave the type alone and add a typealias or a doc comment, but that keeps two names for one thing. A straight rename of the type is cleaner.

The rename has to reach every use: the interface declaration, the module provider, the generated Dagger component's editProfileStarter() method, and the imports and constructor parameters in UserProfilePresenter, AddAdultPolicyPresenter, AddChildrenPolicyPresenter, TelemedDateTimePresenter and TelemedSpecialistsPresenter. Behaviour does not change, because the lambda body and the binding stay the same. The main check is that the project compiles and Dagger still resolves the binding. Any remaining reference to InitializerFactory probably still needs a search.